The hotel large-image screen declares its setup steps (layout, listeners, view setup, data) as native methods with no Java body. It should set itself up in plain Java: show the image passed in the "image" extra and respond to taps and long presses.

Right now D1, F1, initData and initView in HotelLargeImageActivity are all native, so the Java side never inflates a layout, finds the PhotoView, loads the image or attaches listeners. The sibling hotel screens are getting the same treatment, with getLayoutId and initListener taking over from D1 and F1, so BaseHotelActivity probably expects those names now. I'll return R.layout.activity_hotel_large_image from getLayoutId. In initView I'll look up photoView and hand the "image" extra to ImageLoader.INSTANCE.loadImage with the application context. In initListener I'll route photo taps to the existing handlePhotoTap and long clicks to the existing isTapAllowed, rather than writing new handlers. initData has nothing to do, so it stays empty.

Two things still need a look. initListener uses photoView, so I must confirm the base class calls initView before initListener. I also need to check how ImageLoader handles a missing "image" extra, since getStringExtra can return null. A test should launch the activity with an "image" extra and check that the view is found, the loader receives that URL, and taps reach handlePhotoTap.